The follower list adapter, like the other sectioned list adapters, talks to its base adapter through single-letter calls (m, n, q, g, a, j, k) whose meaning is unclear, and it loads avatars through an in-house imageloader.ImageDisplayer wrapper. Both make the code hard to read and tie it to a layer we want to drop. The adapter should use the descriptive adapter hooks and helpers, and load images with Universal Image Loader directly. What users see must not change: the header text and count, the avatars, the placeholder image, and the display names.

Right now FollowerListAdapter overrides three hooks. m picks the layout for a row type, n returns that type's view IDs, and q binds a row. Inside q it calls g to set text and a to fetch an ImageView, and setFollowers fills the list with j and k. Those names say nothing about their jobs. The base MultiTypeAdapter is probably moving to readable names: getLayoutId, getViewIds, onBindItem, setText, getImageView, addItem and addItems. If so, these overrides have to follow it or the @Override annotations stop compiling. Avatars go through ImageDisplayer.getInstance().displayImage. The goal is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same arguments instead of going through a local wrapper.

I am keeping this a straight rename and swap, not reworking the binding logic, because AppListAdapter, OrderListAdapter and ApphostListAdapter follow the same pattern and are changing the same way. A uniform move keeps them consistent and easy to review. Behavior has to hold exactly. Type 0 is the header string, and any other type is a User row. A null user leaves the recycled row untouched. A null avatar falls back to "drawable://2131231108", while a present avatar goes through ImageUtils.getSmall. The layout IDs and view-ID arrays stay the same. In setFollowers, the header is the string resource with followers.size() appended, and a null list still throws before any row is added.

Other things need a look. Every other subclass of the base adapter has to move together, including ones not yet touched. ImageLoader also has to be initialized with a configuration before the first displayImage call. I still need to check where that happens now that ImageDisplayer is out of the path. Tests should pin down three things: the header row text for a given list size, a user with no avatar requesting the drawable placeholder URI, and a null user leaving the row's views unchanged.